The eyesight screen still types its view-model lookup result as the unclear `androidx.lifecycle.E_2` class. Other screens now refer to the view model base by its readable `androidx.lifecycle.ViewModel` type. This screen should do the same so the codebase stays consistent and readable.

In `EyesightScreen`, the composable body gets the owner and throws `IllegalStateException` when it is null. Otherwise it calls `C1.b_2.d(SterovisionViewModel.class, owner, null, null, composer, 0)`, stores the result in a local typed `androidx.lifecycle.E_2`, calls `composer.N()`, and casts it to `SterovisionViewModel`. The detection screens are moving the same local from `E_2` to `androidx.lifecycle.ViewModel`. If this file keeps the old name, it is probably inconsistent with the rest, and possibly it no longer compiles if `E_2` goes away.

The smallest fix is to change only the local's declared type to `androidx.lifecycle.ViewModel` and keep the explicit cast. That leaves behaviour unchanged. I could drop the cast by typing the local directly, which the new colour screen code does. I prefer the narrower edit so this file matches the two detection screens. I still need to confirm that `C1.b_2.d`'s return type is assignable to `ViewModel`. The only test needed is that the screen still composes and collects `getResultFlow()`.